The podcast activity code has redundant casts. It casts a literal null to CacheSnapshot when clearing the adapter's cache snapshot, and it casts the result of the playlist adapter's getItem to AudioItem. The casts add noise and lint warnings. They should go without any change in behaviour.

In this activity, the adapter is cleared in two places with setCacheSnapshot((CacheSnapshot) null): when the activity cleans up before the cache service tidies up after this client, and inside the callback that resets cacheStatusItem. The track-selection path reads adpt.getItem(position) through an explicit (AudioItem) cast. These casts look like leftovers, either from an overloaded setter or from an untyped adapter. If PlaylistAdapter.getItem now returns AudioItem and setCacheSnapshot has a single overload, both casts do nothing. I still need to confirm both of those in the adapter before removing anything, because dropping the null cast on an overloaded method would make the call ambiguous or pick a different overload.

The sibling activities have the same pattern, and the playlist manager casts null in its broadcastError calls. So I clean all of these up together for consistency, and I leave the casts from getAdapter() and findViewById to TextView alone, since those are still needed. The compiled behaviour should stay the same. Compiling cleanly is the main check; no new test is needed beyond the existing cache and playback flows still passing.